ShareSelectorListener declares its target with an unclear type, i6.e_2. It also loads the photo placeholder drawable through an unclear helper, I.a_2.b. Both names hide what the code relies on. The listener should state that it works with a Material bottom sheet dialog fragment and get the drawable through the standard AndroidX call, so readers can follow it. Its behaviour should not change.

Right now the listener's constructor parameter and its target property are typed as i6.e_2. In the photo branch it calls I.a_2.b(sheet.requireContext(), 2131100658) to get the placeholder passed to loadWithPlaceholder. From how the object is used, the target is a bottom sheet: either ShareSelectorBottomSheet or ShareSelectorBottomSheetV2, chosen by id. The helper takes a Context and a resource id and returns a drawable. So I'll type the target as BottomSheetDialogFragment and use ContextCompat.getDrawable, which covers the same purpose. That means importing both. Other files around here are moving the same way, toward Material's BottomSheetDialogFragment and proper Apollo names, so this fits.

The id-based cast to the concrete sheet class stays as it is. Since the declared type is now only the shared base class, a mismatched target still fails at the cast, just as the doc comment warns. Callers that build this listener probably pass the sheets themselves, so they should still compile. I should still check that both sheet classes really extend BottomSheetDialogFragment. A test should confirm that choosing the photo option still loads the image with the same placeholder resource into the preview view.